The checkout payment view states name their snackbar-error callback `showError3`, a name whose meaning is unclear. It is inconsistent with the rest of the checkout view API. The method should be called `showError` across all checkout view states so the view contract reads cleanly. The view states must still compile against the shared `CheckoutView` error overloads.

Today `CashlessViewState` overrides `showError3(String message, int errorType, Integer errorCode)`. It builds a `ShowSnackbarErrorCommand` with the arguments in a different order, `(errorCode, message, errorType)`, then forwards to every attached view. The command's `apply` replays the same `showError3` call. I'm renaming the override, the forwarding loop and the command replay to `showError`. The argument order stays exactly as it is, because the constructor order already differs from the method's. A swapped Integer would still compile, so I won't touch that mapping.

The rename probably pulls a second `showError(Integer messageRes, String message)` from `CheckoutView` into the same overload set. That overload looks like an interface default, so I'll implement it explicitly and delegate to `CheckoutView.DefaultImpls.showError(this, messageRes, message)`. The same edit applies to the cash-or-terminal, guest cashless, credit, Raldavia and courier prime view states. The interface and its callers still need a look.

A test should check two things. First, `showError` records a command that replays with message, type and code in the right positions. Second, the two-argument overload reaches the default implementation.